The driver app's code uses vague or misleading local and parameter names, such as `arg0` in `LoginService.onBind` and a `params` variable that actually holds a full login URL. These make the login flow harder to read and maintain. Rename them to say what they hold, with behaviour left exactly as it is.

In `LoginService`, `onBind` takes a parameter named `arg0` and returns null. The login code then calls `urlDriver.getLoginUrl(name, pwd, mark + "", userId, channelId)` and stores the result in `params`, before appending "&Plat=1" to build `url`. The name `params` suggests a query fragment, yet the value is the login URL itself. That misleads anyone working out what gets sent to `LoginTask`. I'll rename `arg0` to `intent` and `params` to `loginUrl`. Both are purely local renames, so the string passed on and the null binder return stay identical.

The same cleanup goes through the other classes so the codebase reads consistently. Examples are `city1` → `city`, `bidId` → `price` where the value is passed in the price position, and `obj`/`s` → `result`/`response`. I'm not restructuring the logic in `LoginService`, only naming. No new test is needed beyond checking that the app still compiles and that login builds the same URL ending in "&Plat=1".